After the dream content screen (the topics list) is recreated, for example on a configuration change, it can end up with a second list stacked over the first. Focusing a topic then may not refresh the banner. A recreated screen should have one working list whose focus updates the banner title.

Today DreamAllContentActivity.init() always builds a new ListFragment and adds it to R.id.dreamContentListFragment. On recreation the FragmentManager already restores the old list into that container, so init() stacks a second one on top. Only the new instance gets setOnDreamItemSubCategorySelectedListener. The restored one has no listener, so focusing a topic there leaves the banner unchanged. The fix is to look up the fragment in that container with findFragmentById and reuse it if it is a ListFragment. I create and add a new one only when it is not already added, and I still attach the listener to whichever instance I end up with. I prefer this to removing and re-adding, which would churn state and flicker.

A Robolectric test should set up the activity for a subcategory, call recreate(), and wait for the three topic titles. It should then check that exactly one fragment sits in dreamContentListFragment. Last, it should focus "Decimals on a Line" and wait until dreamContentBannerTitleTv shows that text.